The navigation direction classes, such as DirectionToBelneTorTab, implement an interface named c0_2 and override methods a() and b(). Their equality checks go through o_2.t from a gson internal package. These names say nothing, so the classes are hard to read and hard to check against the navigation library. They should use the real NavDirections contract and a clear null-safe equality helper. Behaviour must not change.

Today DirectionToBelneTorTab implements c0_2. It overrides a(), which builds a Bundle with argUserId and the other arguments, and b(), which returns R.id.directionToBelneTorTab. In equals it compares userCode, title and attendanceRole with o_2.t, imported from com.google.gson.internal. From how they are used, c0_2 is probably the navigation directions contract: a() gives the arguments and b() gives the action id. o_2.t looks like a null-tolerant equality check. Nothing in these names says any of that. I will implement androidx.navigation.NavDirections and rename the overrides to getArguments() and getActionId(), because those are the names that interface declares. I will swap o_2.t for Intrinsics.areEqual, which has the same null-safe object equality semantics. I am choosing this over hand-rolled Objects.equals calls so the code stays consistent with the sibling direction classes that make the same swap.

The bundle contents, the key names, the action id and the ordering of the equality checks all stay as they are. This is a rename and retyping only. The other direction classes are updated the same way, including the child-listing actions, NotificationDetailsAction and DirectionToVideoPlayer, and probably any callers that still invoke a() or b(). Those callers still need a look, because after the rename they will no longer compile. A test should pin two things. First, getArguments() still writes the same keys, with null strings stored under their keys. Second, equals treats two null userCode values as equal and a null against a non-null value as unequal.